The search sheet's scan area row doesn't build. It imports a type from a package that doesn't resolve and declares itself as a composable function-type subclass. The row should compile against the real Compose lazy-item scope so scan areas list again in the search sheet.

SearchSheetAreaRow16 currently imports wf1 from an unresolvable package. It implements `@Composable wf1.(Int) -> Unit` with an overriding invoke, and it hands CardRow a SearchSheetAreaContent instance as its content argument. SearchSheetAreaContent is itself changing into a plain class whose operator invoke takes a RowScope. So a content object can no longer stand in as a lambda. Composable function types probably can't be implemented as a supertype anyway, which is likely why the override approach fails. I'll alias wf1 to LazyItemScope so the name stays put, drop the supertype, and keep invoke as a plain operator. CardRow then gets a trailing lambda that calls `SearchSheetAreaContent(area)(this)` with its row scope.

The sibling rows (pin, fort, favourite, item) are being brought to the same shape, and I'll match them. Call sites that passed these rows as lambdas probably need a look, since they now have to call invoke explicitly. The remember-wrapped SearchSheetAreaFly click handler should be left as it is. A test should check that each area renders its name and that tapping it runs the fly action and dismisses the sheet.